When the channel value comes from storage, which is every launch after the first read, the manager marks the channel ready and restores verifyMode. It does not restore which channel counts as verified. So with verifyMode 1 the stored channel is not treated as verified the way it was when first read. Restoring from storage should give the same verified state as a fresh read.

The constructor loads channelInfo from SdkStorage. If that value is empty, it passes itself to ChannelReader.read and waits for onReadResult. If a value exists, it sets channelReady and reads verifyMode back from storage, and that is all. pendingChannel, which probably holds the channel that counts as verified, is only set on the callback path. On a restart with verifyMode 1 it therefore stays null even though the stored channel was verified. I could persist pendingChannel as its own stored value. But with verifyMode 1 it should equal the stored channel, so I derive it from channelInfo.

I set it explicitly to null for any other mode, so the field's state does not depend on a default. I still need to check that onReadResult sets pendingChannel the same way under verifyMode 1, and that the code reading it behaves the same afterwards. A test should restore stored values with verifyMode 1 and with another mode. It should then check that pendingChannel is the stored channel in the first case and null in the second.